When the detail web view closes, whether by back press, the page's close callback, or the JavaScript check that returns "1", the calling screen does not reliably get RESULT_OK. Callers that refresh their content based on that result can miss the update. The result should always reach the caller on every close path.

In DetailWebViewActivity, several exit paths call super.onBackPressed() or finish() first and only then call setResult(RESULT_OK). These are the members/forum URL branch of the back handling, the final else branch after the big-avatar case, the onClose callback, and the evaluateJavascript branch where the result is "1". Android builds the result it sends back to the caller when the activity finishes. A setResult call that runs after finish() has begun can be ignored, so the caller probably sees RESULT_CANCELED instead of RESULT_OK.

The fix is to call setResult(RESULT_OK) before super.onBackPressed() or finish() on each of these four paths. Nothing else about them changes. I could move the result into a finish() override, but that would send RESULT_OK on paths that don't set it today, such as the host-matching exit, so I'm keeping the change local to each site. A test should launch the activity for a result, go through each path, and check that the caller gets RESULT_OK.